Two tests in the document test suite are tighter than they need to be. The onunload handler should set its flag as a plain unqualified global, the way page scripts usually do. The persistent-listener test should read the event type without casting to DOMEvent, so the tests show the intended usage.

The onload/onunload test installs an onunload handler that writes window.u. That only shows explicit window property access works. Scripts usually assign globals without a qualifier, so I want the handler to write u = 1 and keep the rest of the test as it is. I still need to look at the assertion that follows the refresh. It probably reads u back through the window, and that read should still hold if bare global assignment lands on window. If it does not, that is a real bug the test should catch, not one to work around.

In persistentListenersOutliveClearUntilRemoved, the lambda casts e to DOMEvent just to call getType(). That cast is probably redundant because the event type the listener receives seems to expose getType() itself. Dropping it shows the listener API can be used without knowing the concrete class. The test must still compile, and heard must still collect the click and mousedown types the same way.